In the video-to-playlist picker, typing a name in the new-playlist dialog does nothing: no playlist is made. The name should create a playlist, the dialog should close, the new playlist should be the selected result, and the list should refresh so it appears.

Today VideoToPlaylistViewModel only loads the playlist sets through getVideoPlaylistSetsUseCase and stores them with withPlaylists. The playlist case of ScanStateUpdater already expects the view model to expose a `renameJob` it can check, and to run a PlaylistRenameAction that calls into the view model with the typed title. So I need a public, JVM-visible `renameJob` field and a suspend `createPlaylist(title)`. Keeping `renameJob` on the view model lets the caller drop a new request while one is still active, so a double submit does not create two playlists.

In `createPlaylist` I wrap createVideoPlaylistUseCase in runCatching, so a failure gives null instead of crashing the coroutine. The state update then closes the dialog and records the created playlist, which is null on failure. Only a successful create calls `onAction()` to reload the playlists. The positional `copy` call on PlaylistUiState is hard to read, so I need to check that its arguments reset only the dialog fields and the created-playlist field. Tests should cover three things. On success, the dialog closes, the result is set, and the list reloads. On failure, the dialog closes, the result is null, and nothing reloads. A second request that arrives while `renameJob` is active is ignored.